The weight calculator has several problems. A custom density typed in the table modes gives weights wrong by a factor of ten. Typing something that is not a number, such as a lone ".", crashes the screen. With a price but no piece count, the price is ignored. The length unit in the shared result text can differ from the unit shown on screen. After switching into one calculation mode, the total-weight result can stay hidden. The ad view is not released when the screen closes. All of these should be fixed so that results are correct, consistent and visible.

The custom density dialog takes the typed figure, copies it into mozweightshow at once, and then sets metaltype to the parsed value divided by 1000. That divisor suits a density typed in g/cm³, which gives kg per cm³ like the other density sources. In the table modes, though, the typed figure is kg/m. There ÷ 100 gives kg per cm, so ÷ 1000 makes the result ten times too small. I will pick the divisor from standardby: 1000 when it is 1, and 100 otherwise. The dialog already skips empty text, but text that is not a number still reaches Double.parseDouble and throws NumberFormatException, which kills the activity. I will catch that exception and show the existing R.string.hata toast. I will also move the mozweightshow update after a successful parse, so the screen never shows a density that was not applied.

In the weight branch, the result is metaltype × l2 × ltype × kgkat. When madet is empty, the code shows only the single weight and ignores medtkgfiyat, and its comment says a price counts only together with a count. That is unhelpful: a user who enters a price for one piece expects a cost. In that branch, when a price is present, I will multiply the single weight by it, show mresultline3 with the cost in mtotalprice, and fill valid_sonuc with the totalcost label. I will use the same "###,###" format as the price output elsewhere. When no price is given, valid_sonuc stays empty as it is now. I will reword the comment to match. The branch for a count without a price is a separate else-if, so it stays as it is.

The share strings for the length results, valid_detay2 and valid_sonuc in both the dimension path and the type path, add uzunlukbirimi_lenghttv after the number. The on-screen unit next to the result is probably mtextresultle1. If those two drift apart, the shared text names a different unit from the one the user sees. I will take the unit from mtextresultle1.getText() in all six places, so the shared text follows whatever label is on screen. I prefer this to keeping two unit sources in sync, because it reads the shown unit directly. I still need to confirm that mtextresultle1 is always set before these branches run.

In the mode switch that hides mTableRow21, shows rows 3 and 4 and sets calculateby to 1, muresulttotalweight keeps whatever visibility it had. Since other branches set it to GONE, it probably stays hidden after a switch into this mode. I will set it to VISIBLE there, alongside the other visibility changes for this mode.

In onDestroy, mHelper is closed but the ad view is never destroyed, which can keep its resources and callbacks alive after the activity is gone. I will call adView.destroy() before super.onDestroy(). I should check that adView is always assigned in onCreate, so this call cannot hit null.

Tests should cover these cases. A custom density with standardby at 1 should be divided by 1000, and in a table mode by 100. Input such as "." should show the toast and leave both metaltype and mozweightshow unchanged. An empty count with a price should show mresultline3 with a cost equal to the single weight times the price, while an empty count with no price should show no cost. The shared length text should carry the same unit as mtextresultle1. Switching into the calculateby 1 mode after a result that hid muresulttotalweight should show it again.